Parameter null checks in ExecuteWishCallable, like many classes across the codebase, go through a cryptically named helper, h7.j.e. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere.

Right now ExecuteWishCallable.call() imports h7.j and calls j.e(wish, "$wish") before it casts the wish to OpenProjectWish and reads projectId. That call is a not-null parameter check, but the name says nothing about that. Other classes use the same helper under other spellings: h7.j.e fully qualified, or Intrinsics.e through an h7.Intrinsics import. I want one clear name for this everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real Kotlin runtime check, and a reader will recognize it at once.

The label string "$wish" stays exactly as it is, so any exception message keeps the same parameter name. The cast, the task lookup, the event publish and the save of the selection stay the same. I am changing only the import and this one call. The same swap is needed in the other callers: presenters, binders, repositories, lambdas and activity helpers. After that, no imports of h7.j or h7.Intrinsics should be left. A test should pin down that a null wish still fails at this check with the "$wish" label, and that a valid OpenProjectWish still returns the task id.